The script functions still import Context and the exception type from the dorvilin.lang package. The interpreter actually in use provides them as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to build against that runtime, so that a failure still reaches the script as an exception carrying its context.

Today getFilteredHierarchyCount gets the hierarchy count from the server's hierarchy manager. It catches any Exception and rethrows it as a DorvilinException that wraps the cause and the Context. Both of those types come from dorvilin.lang, which is no longer the package the script runtime exposes. The same pattern appears in many sibling functions: the file readers and writers, sendEmail, the dialogs, getStation, getSiteByKey and the row-revision lookups. So the fix is a package-wide switch, not a change to this one file. I swap the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context) with the same two arguments.

I keep DorvilinFunctionEx as the base class. Its package differs between files, which is unclear, but renaming it is outside this task. Its own signatures probably reference Context and still need a look. A test should call the function with a server that throws and check that a PnutsException surfaces with the original cause and context attached.